The room settings dialog gets its view model as RoomSettingViewModel. The neighbouring room dialogs (follow teammates, launch group chat) are moving to shared, consolidated view model classes. Room settings should follow, so it depends on the same topic/room view model and one class is not left on a dedicated type.

RoomSettingDialog keeps a lateinit mViewModel typed as RoomSettingViewModel. It obtains it from ViewModelProvider with viewModelFactory once the room detail is known, and dismisses early when there is none. It then sets roomInfo, cachedText from detail.name and selectedIndex from detail.size. The other dialogs are switching their view models the same way (FollowTeammatesDialog to RoomMemberManager, LaunchGroupChatDialog to TopicListViewModel). So I retype the field and the provider lookup to TopicRoomViewModel and leave the rest of the dialog alone. An adapter or a kept subclass would leave two types doing one job.

This works only if TopicRoomViewModel exposes roomInfo, cachedText and selectedIndex as writable properties, plus anything else the dialog or its child fragments read later. I still need to check that. viewModelFactory also has to be able to build TopicRoomViewModel. A test should open the dialog with a room detail and check that the view model holds the detail, its name as cachedText and its size as selectedIndex.